The photo editor's sticker overlay has corner icons for flipping, zooming and deleting the selected sticker, but nothing in the test suite checks that they work. A regression there would go unnoticed: a tap on the flip corner might stop mirroring the sticker, a drag on the zoom corner might stop enlarging it, or the delete corner might stay live after the overlay is locked. I want coverage that adds a sticker through the real dialog, drives each corner icon with touch gestures, and confirms that locking the overlay both hides the icons and makes them unresponsive.

The editor test class already opens `EditImageActivity` through its `editor(...)` and `photo(...)` helpers. It can click `stickerLL` to bring up the sticker dialog and select an item in `recyclePreview` with `tap`. The sticker then lands in the static `EditImageActivity.stickerView`, an `EmojiView`. What is missing is any check of what happens after that, when the user works the icons drawn at the sticker's corners. I am adding a single test that goes through that flow end to end.

The tricky part is finding where the icons are. `EmojiView` keeps the selected sticker in a private `currentSticker` field, so I reach it through reflection instead of widening its API only for a test. From `Sticker.getCorners()` I take the corner coordinates. Corner pairs (2,3) hold the flip icon, (6,7) the zoom icon, and (0,1) the delete icon. I should confirm that mapping against how `EmojiView` places its icons before relying on it. To make the gestures I add a small `press` helper that dispatches down, move and up events through the existing `touch` factory. Passing the same start and end point gives a tap, and different points give a drag.

The assertions should pin down observable results. After a tap on the flip corner, `isFlipped()` must be true. After dragging the zoom corner outward by 20 px on each axis, the diagonal between corners 0 and 6 must be longer than the original by more than 20. I measure the diagonal from fresh corners instead of reusing the old array. Locking is checked twice. First, visually: I render the view into a bitmap before and after `setLocked(true)` and compare the pixel at the delete corner. If the icon is still drawn when locked, the two pixels match and the test fails. Second, behaviourally: a tap on the delete corner while locked must leave `getStickerCount()` at 1. After unlocking, the same tap must bring it to 0.

There are some edge cases. Flipping could in principle move the corners, so I read the zoom corner before flipping and the delete corner only after zooming, and I use `z[0]`/`z[1]` for the delete taps. The pixel comparison needs the view to have a real laid-out size under Robolectric, and it also needs Robolectric's canvas to actually draw the icon bitmaps. Both of those still need a look if the assertion turns out to be flaky.

Only this test file changes. It needs imports for `Sticker` and `java.lang.reflect.Field`, the new `press` helper, and the test method placed alongside the existing editor tests.